The home fragment's data binding no longer reacts to vm, presenter and listPresenter. The variable ids it checks don't match the project's current binding id table, so setVariable ignores these variables and the home screen ends up with no view model or click handlers.

Right now setVariable in NewThreeFragmentHomeLayoutBindingImpl compares against 29 for vm, 22 for presenter and 13 for listPresenter. setPresenter and setListPresenter call notifyPropertyChanged with 22 and 13. The binding id table has probably been renumbered: vm now looks like 32, presenter 20 and listPresenter 15. So any caller using the current ids falls into the else branch, gets false back, and the variable is never set. The notifications also carry stale ids, so observers keyed on the new ids miss them. The comment above the checks still lists the old numbers and will need a look.

I'll change both the comparisons and the notifyPropertyChanged arguments, so setVariable and the notifications agree. I'm using plain numbers to keep the existing style. The other generated bindings that use presenter, vm or item, such as the SmartAdd, Feedback, AddHouse, CouponCodeDetail and HomeSearch ones, need the same renumbering. HouseCommentListItem's item moves to 12. A test should check that setVariable returns true for the current ids and false for the old ones.